Tests that wait for a web page to open another screen each roll their own wait-and-look loop over Robolectric's started-activity records. One copy is a private helper in the IMEI reader test; the privacy-page test takes the first for-result entry it finds. That entry can be an earlier plain start instead of the wanted screen. Tests need one shared, reliable way to wait for a named screen from the page or from a screen it opened.

Robolectric puts every start of the process into the for-result queue, with request code -1 for plain starts. ImeiCodeReaderTest already deals with this: its private startedFrom helper drains nextStartedActivityForResult inside until and skips entries whose component class is not the wanted screen. PersonVerifyPrivacyTest does not. It takes the first entry it finds and asserts that it is the privacy page, so any earlier start sitting in the queue would break it. I'll move the skipping loop into WebPage as started(screen, from), with from defaulting to page.activity, so both tests share it and a screen started by another screen, such as ClipImageActivity from GetImeiCodeActivity, can still be found.

One more problem comes with the shared queue. When WebPage opens a route, it reads the host's nextStartedActivity to build the WebContainerActivity. That same start probably also stays in the for-result queue. A later started call would then skip past it, but it is cleaner to drain it right away with nextStartedActivityForResult. The helper loops until it finds a match and stops when the queue is empty; until supplies the time limit and the message "... to start". Both tests switch to the helper, and the privacy test drops its IntentForResult import and its !! casts. The tests should still check the request code of the clip start and the intent extras of the screens they find.